Tests in AppTest leak state into each other. The per-test reset clears only some of the shared ad settings. The banner, native and StartApp ad ids, and on AppConstant also the privacy policy, keep whatever an earlier test left in them. Every test should begin from a fully cleared configuration so results do not depend on order. Also, the start-screen check fails with an unclear message when no screen opens. It should say plainly whether a screen opened and what kind it was.

Right now resetSharedState clears the list data on HD_SplashScreen and HD_MyApplication. It nulls only ADMOB_INTER_AD and ADMOB_OPEN_AD on AppConstant, and INTER_AD, OPEN_AD and PRIVACY_POLICY on AdConfig. It also sets both ADMOB_FETCH_IDS flags to false. ADMOB_BANNER_AD, ADMOB_NATIVE_AD and STARTAPPAD stay untouched on both classes, and so does AppConstant.PRIVACY_POLICY. If a test fills them from a fetched config, the next test sees them already set. That probably changes which path the splash screen takes. I'll null all six string fields on both classes, splitting them over two chained assignments per class so each line stays readable. The fetch flags keep being reset as before.

assertReachesStartScreen squeezes the wait, a null check and a ternary into one line. It then relies on instanceof failing on null, which only reports a bare assertTrue failure. I'll call runUntil for the side effect of waiting up to 6000. Then I'll assert that screens is not empty before looking at screens.get(0).get(). That way "nothing opened" and "the wrong screen opened" fail at different assertions. The final check that splash.isTimerStarted is false stays as it is. With the local variable gone, the android.app.Activity import has no use, so it goes.

What the tests should pin down is that each case opens HD_Start_Activity, not through the fallback timer, whatever ran before. I'll still need to confirm that nulling STARTAPPAD and the banner and native ids doesn't break tests that set those values up themselves.